A comment in NativeAdImpl's download handling has a line that runs past the project's line-length limit. It describes how a task with status 3 and no cloned task info counts as finished. The comment should be rewrapped to fit the limit, and its wording and the code's behaviour should stay exactly as they are.

The comment sits inside the try block ahead of the AppDownloadManager.createTask call. It explains that a task whose status is 3 and whose cloned task info is null counts as finished: its registry listeners hear of completion, completion handling runs with its file path, and its notification is cancelled. The second line of the comment runs long, so it breaks the wrapping used elsewhere and is awkward to read in narrow views or side-by-side review.

I only rewrap the comment, moving "path, and its notification is cancelled." onto the third line. The text and the code stay the same, including the createTask call, the cloneTaskInfo step and the status check. I don't rewrite or shorten the wording, because it describes the completion path accurately and that meaning should not drift. This is whitespace inside a comment, so no other code needs to change and no test can observe it. The only check is that the file still compiles and that the comment now stays within the limit.